The nearby-mosques map handles location permission poorly. A user who allows only approximate location is probably treated as if they had refused, even though approximate is plenty for finding mosques nearby. If the permission prompt is cancelled and comes back with no answers, the screen should explain the refusal the same way it does for an explicit "deny". Once the user leaves the screen, location updates should stop rather than keep the GPS busy. The screen should work with approximate location, treat a cancelled prompt as a denial, and clean up on exit.

The map screen, MesjidNearbyMapsActivity, asks for location shortly after it opens, and the answer arrives in onRequestPermissionsResult. My reading is that the handler probably only checks whether the first entry, fine location, was granted. That turns "approximate only" into a refusal. It may also misread an empty results array, which is what Android delivers when the prompt is dismissed. I also suspect the location listener registered with LocationManager is never unregistered, so leaving the map probably leaves a GPS request in place.

My plan is for the handler to base its decision on whether either location permission is actually held now, rather than on the first slot of the grant array. An empty or all-denied answer then falls through to the existing explanation dialog. Once coarse or fine is held, it starts the same GPS request as before. I also need to remove the updates when the activity goes away, probably in onDestroy, so the listener and the activity are released. I would rather not index grantResults[0] at all, because that assumes a length the cancelled case does not give. Asking only for coarse would also work, but it drops precision for users who are happy to share it.

The test should pin down three things in one activity lifecycle. First, an empty answer shows the dialog. Second, with only ACCESS_COARSE_LOCATION granted and results of denied-then-granted, no dialog shows and exactly one GPS request is registered. Third, after pause, stop and destroy, no GPS requests remain. This matches the cleanup tests the other screens are getting, such as leavingAtOnceLooksNothingUp and leavingTheMenuReleasesItsSound.